Two cache bugs. Clearing the cache flags leaves the menu-categories cached flag set, so after a reset the app still treats menu categories as cached and never reloads them. The stored map bounds also come back with their corners swapped. Both should behave correctly.

clearCacheFlags removes the map, metro, items, map-categories, images, routes and data-for-locale flags in one editor chain. It skips IS_MENU_CATEGORIES_CACHED. Any code that checks that flag after a full cache reset probably still sees it as true and skips loading menu categories. The fix is to add that one removal to the same chain. I prefer that to wiping all prefs, which would also drop the saved bounds and other settings. Other files may need to change too, so I still need to check where the menu-categories flag is set and read.

getMapBounds passes getNorthEastPoint first and getSouthWestPoint second to the CoordinateBounds constructor. The task implies the constructor expects southwest first, so the bounds come out inverted. I will swap the arguments and keep the third argument false. I should also check the setter that stores these points. Tests should confirm that a round-trip of the bounds keeps the corners in place, and that clearCacheFlags resets the menu-categories flag.